The start run (tools/start.sh) can only begin from a fresh install, or with the policy already accepted. There is no way to see what a logged-in user gets at launch. I want a run option that starts the app with a real logged-in user, so the screens captured under target/start/ show the main tabs and not the welcome screen.

Today StartRun gets the Robolectric application and, if start.accepted is set, writes youngguide_policy into the "young" preferences. It then loops over launch intents starting from the manifest's launcher intent. Nothing puts a user in place. Writing a user id straight into preferences or session state would mean guessing which stored fields the launch path reads. It could also give a user the stub server doesn't know. So I'd rather log in the way the tests do, through the app's own SMS-code login screen. The helper the new tests use for this is StartFlow.logIn with a phone number, and it accepts the policy along the way.

Logging in runs activities and leaves process state behind, so I reset with StartFlow.newProcess after it. This makes the captured launch behave like a fresh process that has a stored user. I also call newProcess once before, so the run starts clean whether or not the option is set. The doc comment has to describe start.user. LaunchTest is what should pin down that a stored user skips the dialog and opens LesDoTabActivity.